The trim screen has two problems. If it is opened without a playlist, it calls finish() but setup keeps going and reads the missing playlist, which can crash on the way out. And after playback stops at the trim end, the stored trim duration stays fixed. If the user then drags the end handle or types a new range, the export still uses the old length. Opening without a playlist should close the screen quietly, and the export should always use the range currently selected.

In onCreate, readIntentSource fills playlist from the intent and calls finish() when it is null or empty. But finish() does not stop onCreate, so execution goes on to the editorType checks and later setup that uses playlist. The comment in readIntentSource even says the intent must carry a playlist for this reason. I want onCreate to return right after readIntentSource when the playlist is null or empty, using the same check. Checking the field again in onCreate is simpler than making readIntentSource return a status, and it guards the caller directly. I'll rewrite that comment so it says onCreate stops before reading playlist.

The second problem is trimDuration. The playback handler sets it to currentTime - trimStartReal once playback passes trimEnd by more than 100. As the existing comment says, the export paths only recompute it while it is 0. So once it is set, any later range change is ignored at export.

The fix is to reset trimDuration to 0 wherever the range changes. One place is the seekbar touch handler, in the branch that updates trimEnd. The other is the successful manual range entry, right where setRange is called. I'll keep the start-handle branch as it is, since that code only sets trimStart there. I'll also reword the handler comment to describe the reset.

Tests should check two things. Launching with no playlist, or an empty one, must finish without an exception. And stopping at the end, then moving the end handle or typing a new range, must give an export length that matches the new range.